The box tests have no shared way to reach the home screen with the TV box's code scanned. Only the route into 电影 does that setup. The double-back exit test in the TV remote tests copies the banner hold and the box scan by hand. Any test that wants the home screen, not 电影, has to repeat that setup, and the copies can drift apart.

Right now `movie()` in BoxTest does several things in a row. It opens `Nav.home()`, waits until the home banner has more than one page, and rests a finger on the banner with an ACTION_DOWN so its auto-scroll timer stops keeping later idles busy. Then it calls `scanBox()`, taps `ll_mitem_movie`, and builds the MovieActivity. `doubleBackExitStopsTheBox` in TvRemoteJobTest repeats the first part word for word, which is why that file imports BannerViewOne and Nav.

I'll split the front part of `movie()` into its own static helper. It returns the MainActivity with the banner held and the box scanned. `movie()` then calls it and carries on from the 电影 tile as before. The double-back test calls the helper and drops its copy and the imports it no longer needs. That keeps the banner workaround comment in one place.

While I'm in the file, `opened()` carries a `@SuppressWarnings("unchecked")` that looks unneeded, since it casts nothing, so I'll drop it. Nothing new needs testing. The existing movie and double-back tests should still pass, and the back key should still toast "再按一次退出.".